The input form binding for the shorts upload screen holds its views, but it can only be built by handing every view to its constructor by hand. That includes building a separate toolbar binding. The shorts upload fragment needs to build it from its layout in onCreateView, the same way other view bindings are built. It should inflate the shorts upload layout, look up each view by id, and fail clearly, naming the missing id, when the layout lacks a required view. Without this, the fragment cannot create its view at all.

Right now InputFormBinding is a ViewBinding whose fields are all set once in its constructor, and nothing else builds it. The class comment says so: whoever builds it must supply every view, including a ToolbarBinding for the nested toolbar. The new ShortsUploadFragment calls InputFormBinding.inflate(inflater, container, false) in onCreateView and returns binding.root, so the class needs the usual static inflate and bind pair. The layout behind it is fragment_shorts_upload, and its ids all carry the shorts_upload_ prefix.

I'll follow the standard generated pattern. inflate always inflates with attachToParent false and, when asked, adds the root to the parent itself, then delegates to bind. bind takes the root view, finds each child with ViewBindings.findChildViewById, and throws a NullPointerException naming the resource via getResourceName when one is absent. Instead of fourteen separate lookups, each with its own null check, I'll keep the ids in one array and loop over them. That keeps the "first missing view wins" behaviour and the message format in a single place. The casts are then done positionally into the existing constructor. The root is cast to ConstraintLayout, and the loading overlay is a TouchConsumeConstraintLayout. The media frame is a RoundedFrameLayout and the remove button an ImageView. The reservation button and upload button are AppCompatButton, and the reservation layout a ConstraintLayout. The toolbar view is wrapped with ToolbarBinding.bind rather than cast, which relies on ToolbarBinding having a bind method; that needs a look. The order of ids must match the constructor's parameter order exactly, so I'll check it against the field list.

There are a few edge cases. If attachToParent is true with a null parent, addView would throw, but that is the same contract other bindings have, and the fragment passes false. A type mismatch in the layout would show up as a ClassCastException, not the friendlier NullPointerException. The class needs imports for LayoutInflater, ViewGroup, ViewBindings and show.grip.R. Those R ids have to actually exist in the layout resources, which still needs checking. The class comment also needs rewording, since it would no longer be true that no bind or inflate exists.

A test should inflate the layout and assert that every field is non-null and points to the view with the expected id. It should also bind a root that lacks one id and check that the message names that resource. Finally, it should confirm that attachToParent true adds the root to the parent.